The news model's field names don't match what it stores. The parser puts the plain-text body into publishDate, the "PhoneTime" string into content, and the image string into source, and it stores the news category in status. The DAO, list adapter and detail screen all have to use these crossed getters to show the right thing. That is confusing and easy to break. The model should have fields named for what they hold: title, time, content, picture URL and news type. Every reader and writer should then use the matching accessor.

Right now NewsModel has publishDate, source and status alongside id, title and content, and the names are wrong. NewsParser strips the HTML "Content" to plain text and stores it through setPublishDate. It stores "PhoneTime" through setContent, "Image" through setSource, and the category through setStatus. NewsModelDao binds getContent to parameter 3 under the local name newsTime, getPublishDate to 4 as newsContent, getSource to 5 as picUrl, and getStatus to 6. The list adapter and the detail activity copy the same crossing, putting getContent into the time views and getPublishDate into the content views. A parser comment even warns readers to use the matching getters. The data itself is fine; only the names lie.

I could fix just the parser and the readers and keep the model as it is. But publishDate and source would still not describe what they hold, and the DAO's local names already show the real meaning: newsTime, newsContent, picUrl, NEWS_TYPE. So I'm renaming the model fields to time, content, picUrl and type. I'm also reordering the six-argument constructor to (id, title, time, content, picUrl, type) so it follows the bind order. Because content changes meaning rather than vanishing, any caller of getContent compiles cleanly but gets the wrong data. Every such caller has to be checked. I'll update the DAO binds, the parser, the adapter and the detail activity together. The DAO's readEntity and any other users of the constructor probably need the same check. The column positions stay as they are, so stored rows keep their meaning.

A test should parse a sample item and then assert three things. getTime returns the PhoneTime string, getContent returns the stripped text, and getPicUrl returns the Image string. It should also save and reload through the DAO and get the same values back in the same positions.